The silver armour element builds its shared armour material into a local variable called `enuma`. That name tells a reader nothing about what the variable holds, and the same unclear name appears in the sibling armour elements. Anyone tuning silver armour values, or comparing this file with the topaz, uranium and aquamarine ones, has to work out what the name means before they can follow the code. The material should be held under a name that plainly says it is the armour material, matching the sibling elements. Registration names, stats, textures and behaviour must stay exactly as they are.

Right now the silver armour registration calls `EnumHelper.addArmorMaterial` with the key "SILVERARMOUR", the texture prefix "superores:silverarmour", durability 23, reduction array {3, 4, 11, 4}, enchantability 9, no sound and toughness 1.5f. It stores the result in `enuma`, and four supplier lambdas capture that variable to build the helmet, body, legs and boots `ItemArmor` instances. The only problem is readability. `enuma` is an unclear name, and the comment block next to it already says the material is shared by all four pieces. The name should say that too.

I'll rename the local to `armourMaterial` and update the four references to it in the supplier lambdas. I'm keeping the British "armour" spelling because the registry names and the material key already use it. I considered pulling the material out into a static field, but that would change when `addArmorMaterial` runs relative to element construction, and a rename carries none of that risk. The lambdas capture the local, and it is still effectively final after the rename, so capture works as before. I'm leaving the unlocalized names, registry names, creative tab and constructor arguments untouched.

The same rename belongs in the topaz, uranium and aquamarine armour elements so the pattern stays uniform. In aquamarine I'll also rename the `$_dependencies` map in the helmet tick override. In the uranium sword I'll rename `$_dependencies` and the unclear `par2EntityLiving` parameter to `attacker`. No test needs to pin new behaviour down. What matters is that the project still compiles, and that all four silver pieces still register under their existing names with the same material values.